ActiveParticipantTypeImpl marshals badly when its setters are used in ordinary ways. Passing null to a setter such as setUserId or setUserIsRequestor writes the literal text "null" as the attribute value, where the attribute should be left out. Calling setMediaIdentifier or setRoleIdCodeList a second time keeps the earlier children in the output, so they appear twice or go stale. Entries added through addRoleId never appear in the XML at all. I want the marshalled element to always match the object's current state, so audit messages built from it stay correct.

Each attribute setter stores the value in its field through prepareForAssignment. It then writes the value, converted with String.valueOf, into getUnknownAttributes() under a QName. For a null argument String.valueOf gives the four characters "null", so the attribute is written anyway. Clearing UserID, AlternativeUserID, UserName, UserIsRequestor, NetworkAccessPointID or NetworkAccessPointTypeCode therefore leaves a bogus attribute behind. The fix is to remove the QName from the attribute map when the value is null and to keep putting String.valueOf(value) otherwise. The logic would be the same in six setters, so I'll put it in one small private helper that takes the attribute name and an Object. The Boolean and Integer setters can share it with the String ones.

The child elements go wrong in a different way. setMediaIdentifier adds its argument to unknownChildren every time it is called and never takes out the old one. setRoleIdCodeList appends the entries in the new list and leaves the old list's entries behind. On top of that, addRoleId only changes the held list, so an entry added after setRoleIdCodeList never becomes a child. The object's fields and its marshalled children drift apart.

One option is to rebuild unknownChildren from scratch on each set, but other content may be in that list, so clearing it is too blunt. The narrower fix is to remove exactly what this object put there before. setMediaIdentifier takes the current mediaIdentifier out of unknownChildren, if there is one, before assigning and adding the new one. setRoleIdCodeList walks the current roleIdCodeList with getSize() and get(i) and removes each entry before the assignment. addRoleId then adds to both the list and unknownChildren, so the two stay in step. The new children still go at the end of unknownChildren, not at the position the old ones had. The order among unrelated children can shift, and I accept that rather than track positions.

There are edge cases. The removal has to happen before prepareForAssignment, because after it the field already holds the new value. I'm relying on unknownChildren.remove matching by equality or identity of the same objects that were added, which should hold since they are the same instances. If the same media identifier is passed again, it is removed and re-added, which is fine. setRoleIdCodeList still dereferences roleIdCodeList after assignment, so a null list argument still fails as it does now. I won't change that here, though it may be worth a look. I also need to check whether unknownChildren rejects null, because setMediaIdentifier(null) still adds a null. That depends on the list type the superclass provides.

Nothing outside this class should need to change, since the public method signatures stay the same. I should still check whether any caller was working around the old duplication, for example by clearing unknownChildren itself.

Tests should pin down several things. A null passed to each attribute setter leaves no attribute in the marshalled XML, and a value set and then cleared also leaves none. Calling setMediaIdentifier twice yields exactly one MediaIdentifier child. Replacing the role ID list leaves only the new entries. An entry added through addRoleId after the list was set appears in the output once.